The initView method of GuideScanViewDialog is hard to read. The inflated root view is a local called mView, and the "m" prefix usually marks a field, so readers take it for one. The QR bitmap local is called qrB, which says little. The QR-generation method also stores its result in a throwaway variable only to return it on the next line. I'd like these cleaned up so the dialog code reads clearly. Nothing the user sees should change: same layout, same price text, same QR image, same buttons.

Right now initView inflates the "guild_scanview_dialog" layout into a local named mView and gives it the "guild_pay_dailog_shape" background. It sets that view as the content view, and then every child lookup (iv_close, tv_title_money, iv_scan_view, tv_reject, tv_agree) goes through mView.findViewById. The "m" prefix is the Android habit for member fields. On a local it suggests the view outlives the method or is shared state, and nothing here says that is the case. The bitmap from generateQRCode is held in qrB, a cramped name that hides what it is. At the end of generateQRCode, createBitmap with RGB_565 goes into a local bitmap that is returned straight away.

The fix is purely about names and tidiness. I'll call the inflated root dialogView, which says what it holds and drops the misleading prefix. I'll call the QR local qrBitmap. In generateQRCode I'll return the createBitmap call directly and keep the comment about RGB_565 above it. I could also rename the underscore-style locals like tv_title_money and iv_close to camelCase. I'll leave them alone because they mirror the resource id strings passed to ResUtil.getId, so the code stays easy to match to the layout. Promoting mView to a real field would fit the prefix, but nothing outside initView needs the view, so a plainly named local is the honest choice.

None of this changes behaviour. The layout, the background, the price text built from money / 100d with "%.2f", the 200 dp QR size, and the click listeners all stay as they are. The null-bitmap case noted in the comment, where encoding fails and the ImageView shows nothing, works the same, because the value handed to setImageBitmap is the same. I need to rename every use of mView inside initView, including both button lookups, so none is left pointing at the old name. These are method locals, so no other file can refer to them.

No new test is really needed. A compile check proves the renames are complete. If a dialog test already exists, it should still find each view and still show the formatted amount, for example ￥19.99 for 1999 cents. It should also still get a non-null bitmap from generateQRCode for a valid scanCodeStr.